In the search results screen, when the results are shown as local MP3 files, the screen's "is the list empty" check ignores the MP3 list and always reports empty. A leftover channel list from an earlier search can also decide the answer instead. The emptiness check should reflect the MP3 results actually on screen.

The fragment keeps several adapters: mMusicItemAdapter, mAlbumAdapter, mChannelAdapter and mMP3Adapter. When it switches to MP3 results, it clears the music-item and album adapters and sets mMP3Adapter on mRecyclerView. It does not clear mChannelAdapter. The emptiness check walks the non-null adapters in order and falls back to true. A stale channel adapter therefore answers for the MP3 list. If there is none, the check reports empty even when MP3 rows are present, which probably drives an empty view or a reload wrongly.

The smallest fix follows the existing pattern. I null mChannelAdapter in the MP3 branch alongside the others. I also add a branch to the emptiness check that uses mMP3Adapter's item count before the final return true. I keep the chain order: MP3 comes last, so any other adapter set for a non-MP3 mode still takes precedence. A test should run an MP3 search with results and check that the list is not reported empty. It should also check that a prior channel search does not leak into the answer.